When the data folder cannot be written, the main screen today just drops the user into the general settings screen with no explanation, and it never reminds anyone that a backup is due. I want the startup check after the disclaimer to ask clearly for a usable data location (the app then restarts there), or, if the folder is fine and a backup is overdue, to offer one. Nothing should pop up if the activity is already closing. The main, route and starter-guide menus should also close cleanly, and route editing needs airspaces loaded without blocking the screen.

Right now `checkDataLocationAndBackup` tests whether `DataFolders.getDataRoot()` is writable and, if not, calls `openSettings()`. There is no branch for the writable case, so despite its name the method never looks at backups. Opening the whole settings screen is also a poor answer to an unwritable folder. The user has to work out on their own that the data location is the problem, and after changing it the app still has to restart to pick up the new root.

I'll turn it into a clear either-or. If the root is not writable, I show `DataLocationDialog` with a `RestartDialogListener`, so picking a new location leads to a restart. Otherwise, if `GoogleDriveDataBackup.isTimeToBackup` says a backup is due, I show `BackupOldDialog` with `PreferenceActions`. I'm making it else-if on purpose. Offering a backup while the data folder is unusable makes no sense, and stacking two dialogs on the same startup would be confusing. The method runs after the disclaimer closes, and the activity may already be finishing by then, so I return early on `isFinishing()` rather than open a window on a closing activity.

In the same pass I'll deal with the menus. The main menu, the route menu and the starter-guide list all build a `ListDialog` with `null` as the dismiss callback. Another `ListDialog` user passes a real no-op dismiss listener, so I'll do the same here with a small `FIFEmptyCallback` bound to the activity. That way these call sites no longer depend on how `ListDialog` treats a null callback. I still need to check whether `ListDialog` guards against null everywhere. Either way, an explicit object keeps the pattern consistent.

Route editing needs the airspaces along a route without scanning on the UI thread. The class already starts `RouteScanTask` on a plain `Thread` for the airspace list, so I'll add `loadAirspacesAsync(info, interval, callback)`. It reuses that task with no dialog and forwards results through `callback::onResult`. Reusing the existing task is better than writing a second scanner, because both paths then share the same query and cancellation behaviour. I need to confirm that `RouteScanTask` accepts a null fourth argument and posts its result on the UI thread, since the method's contract promises that. The new callback interface `AirspacesLoadedCallback` also has to exist, with a matching `onResult` signature.

Tests should cover these cases:
- An unwritable data root shows the location dialog and never the backup dialog.
- A writable root with a due backup shows only the backup dialog.
- A writable root with no backup due shows nothing.
- A finishing activity shows nothing.
- Each of the three menus can be dismissed without errors.
- `loadAirspacesAsync` delivers its result on the main thread.